PostRecommendFragment handles row taps inside an anonymous listener that always casts the item to RecommendContentBean and opens the post page. A second recommendation fragment, whose rows hold PostInfo and have clickable child views, needs to reuse this fragment. It must handle row and child taps its own way without crashing on that cast.

Right now the OnItemClickListener attached to mRecyclerView does everything in its onItemClick. It casts adapter.getItem(position) to RecommendContentBean and calls UrlUtil.openUrl with a "post://%d" link and the "帖子页_推荐" source tag. Child-view clicks aren't handled at all. A subclass whose adapter holds PostInfo can't change that behaviour, so a row tap there would throw a ClassCastException. Copying the whole listener setup into the subclass would duplicate the init code around it. So the listener should just forward to two public fragment methods. onItemClick(adapter, position) keeps today's cast and openUrl call as the default. onItemChildClick(adapter, view, position) does nothing by default, which leaves this fragment's behaviour unchanged.

PostRecommend2Fragment probably overrides both, and its overrides still need writing and checking. The root view stays GONE until setData gets a non-empty list, and that doesn't change. A test should pin two things: a row tap here still opens post://id with the same tag, and a child tap does nothing in this fragment.